The member card binding gives code no handle on the block that holds the five member cards. Callers cannot show that block when a user has a session and hide it otherwise. The binding should expose that block so the screen can switch it with login state.

Today MemberCardBinding holds the five card LinearLayouts and tvLevel as final, NonNull fields. Its constructor passes bindingComponent, root and localFieldCount straight to ViewDataBinding. No field refers to the group that wraps the cards, so the only way to toggle it by session is to hide each card one by one. That is clumsy and easy to get out of step. MemberDataBinding is gaining a similar topGroup for its member block, so I will match that approach: a NonNull View field, memberGroup, assigned in the constructor.

Because I append the view to the constructor's parameter list, the generated subclass that calls it has to pass the found view. The layout also needs a view with a matching id, since a NonNull final field means the view must exist. I typed it as a plain View so the layout is free to use any container. A test should inflate the binding and check that memberGroup is non-null and holds the cards.